The runtime catalog's field names are ambiguous. `opencodeUrl`, `opencodeSha256` and `opencodeSize` do not say that they describe the downloaded tarball. `opencodeExtractedSha256` and `opencodeExtractedSize` do not say that they describe the unpacked binary. None of the size fields state their unit. Anyone bumping the runtime version can easily mix up which hash or size goes where, so the names should state this explicitly.

The arm64 `RuntimeSpec` in `RuntimeCatalog` carries two checksum/size pairs for opencode. One pair is for the npm `.tgz` that gets downloaded. The other is for the binary extracted from it. Right now they are named `opencodeSha256`/`opencodeSize` and `opencodeExtractedSha256`/`opencodeExtractedSize`. The unqualified pair reads as if it belonged to the binary, which is the opposite of what it is. `rootfsSize` and the other sizes also give no hint that they are byte counts. I'm renaming to `opencodeTarballUrl`, `opencodeTarballSha256` and `opencodeTarballSizeBytes` for the download, `opencodeBinarySha256` and `opencodeBinarySizeBytes` for the extracted file, and `rootfsSizeBytes` for the rootfs. The comment on `SUPPORTED_VERSION` refers to the URL field by name, so it has to follow the rename. The values themselves stay the same: same 2.1.4 URL, same hashes, same byte counts.

I'm renaming rather than adding KDoc to the old names, because the confusion shows up at every use site, not just where the fields are declared. The `RuntimeSpec` data class has to change to match. So does every consumer that reads these properties, which is probably the downloader, the extraction verifier and the rootfs installer; I'll need to check each one. Any test fixtures that build a `RuntimeSpec` need updating as well. Because the arguments are named, the compiler will catch any site I miss. A test should confirm that tarball verification uses the tarball hash and size, and binary verification uses the binary ones, so the two pairs can't be swapped silently.